On the refuelling cards in the finalize-stop dispatch list, data leaks between cards once the list scrolls and card views are reused. Typing in a card's authorization code, value paid, fuel quantity or current km field can also overwrite the values of refuellings shown earlier. A card whose full-tank value is unset can show the previous card's checkbox state. A card already marked "not refuelling" still shows its fuel fields and attachment controls until the box is toggled again. Each card must show and edit only its own refuelling, with the correct field visibility as soon as it appears.

Right now every call to setInfoOnViews adds a fresh TextWatcher to each of the four text fields and never removes the old ones. A recycled holder therefore carries one watcher per earlier bind, and each still writes into the refuellingDto it captured. The comment in setAuthorizationCode says the initial setText does not fire this bind's watcher. That is true, but the watchers from earlier binds are still attached, so setText on rebind pushes the new card's text into the old DTOs. Every later keystroke also updates all of them. The checkboxes have a similar problem. setOnCheckedChangeListener does replace the listener, but it runs after isChecked is assigned. So assigning isChecked for the new card fires the previous card's listener and writes into the previous DTO.

There are two more bind-time faults. setFullTank only touches the checkbox when fullTank is non-null, so a null value leaves the recycled state showing. setNotRefuelling applies the field visibilities only inside the listener, so a bound card with notRefuelling true keeps the fuel type, quantity, more-refuelling button, list and so on visible. setAttachVisibility is also called without the notRefuelling argument, which defaults to false. It probably ignores the card's real state when deciding whether to show the attachment area.

I'll keep a reference to each text watcher in a field of the holder. On bind I remove the old one before calling setText, then create the new watcher and attach it. This keeps the existing pattern of closures capturing the DTO and is the smallest fix. The other option is to have the watchers read a "current DTO" field on the holder and attach them once in init. That is also reasonable, but it restructures every setter. The per-field remove-then-add keeps each setter self-contained. For the checkboxes I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then install the new one. fullTank will fall back to false when null, so the box shows unchecked.

For notRefuelling, I'll build the listener as a named CompoundButton.OnCheckedChangeListener, install it, and invoke it once directly with the DTO's current value. That reuses the exact visibility logic for both bind and toggle, so the two can't drift apart. The direct call also reassigns refuellingDto.notRefuelling to the value it already holds, which is harmless. Then setInfoOnViews passes refuellingDto.notRefuelling into setAttachVisibility so the attach area agrees.

There is an ordering edge to check. setAttachVisibility, setAttach and setMoreRefuelling all run after setNotRefuelling. The listener hides moreRefuellingBtn and listview, so I need to look at whether setMoreRefuelling sets those visibilities again and would undo the hide for a not-refuelling card. Another edge: setAuthorizationCode only ever shows its layout and never hides it, and I'm leaving that alone. Whether the notRefuelling listener touches that layout is part of the block I'm not changing. The text watchers' afterTextChanged bodies, including the null handling on parse failure, stay as they are.

A test should bind one holder to DTO A and then to DTO B with different values, and check that A's fields are unchanged afterwards. Editing each text field should then update only B. Binding a DTO with null fullTank after one with true should show the box unchecked and leave the first DTO's fullTank true. Binding a DTO with notRefuelling true should hide the dependent views immediately, without a toggle. Toggling afterwards should still flip them and update only the bound DTO.